Protocol codes and request IDs are written as bare literals across the SDK. In NorsabexSdk the bind-check and user-bind calls pass "1049998" and "1049997" inline, and many handlers compare against numbers like 156, 5, 3 or 1001. Nothing ties a sender to its handler or says what each number means. The codes should live in one shared place and carry readable names, so a change cannot silently break a pairing.

Right now the two NorsabexSdk methods each build a Req with a hard-coded protocol string, "1049998" for checking whether a user identifier is bound and "1049997" for binding the identifier with a token. Both pair it with a Resp using request id 100 and S2cUserBind. Other screens do the same. CancelCheckActivity hard-codes "1049996" and also uses 100. The handlers hold bare ints as well. The hazard is that a protocol code or request id lives in two places with no name, so a typo or an edit on one side goes unnoticed. I'm gathering them into a shared ConstNet class under the helper package, with names, and pointing most call sites at it. The other obvious route, a private constant in each class, would not put the codes anywhere central.

The values must stay byte-for-byte the same, or the server will route requests to the wrong protocol. For that reason I'm leaving the 100 in the two Resp calls as it is. Some sites, such as AirportActivity's 350, still use bare request ids and need a look later. A test should check that each constant equals its old literal.